In RouteObstacle, the names of the node and edge collections are swapped. The field and accessor named for edges hold Node objects and grow the bounding box. The ones named for nodes hold Edge objects. Callers such as the edge router have to call addEdge to register a node, and the translate loop walks getEdges to move nodes. This is confusing and invites mistakes. The names should match what they hold, with behaviour, including bounding-box handling and translation, unchanged.

RouteObstacle keeps two collections whose names are backwards. The field `edges` is a NodeList<Node>, and addEdge(Node, Graph) adds to it. That method starts the bounding box from the node's bounds or widens it using LabelInsetsCalculator.getLabelBox. The field `nodes` is a NodeList<Edge>, filled by addNode(Edge), and addRoutedEdge delegates to it. In translate, the loop over getEdges shifts node bounds and the loop over getNodes shifts bend points. Anyone reading a call like targetSide.addEdge(target, graph) in the edge router would think an edge is being added, when a node is going in and the bounding box is growing.

I plan to swap the names throughout and leave the logic alone. The Node collection becomes `nodes`, with getNodes and addNode(Node, Graph). The Edge collection becomes `edges`, with getEdges and addEdge(Edge). addRoutedEdge and its Javadoc link then point at addEdge(Edge). The translate loops switch accessors so nodes are still moved by bounds and edges by bend points. Leaving the old names and adding comments would keep the trap for the next reader, so a full rename is the better choice.

The risky part is that both names survive with new meanings, so the compiler will not catch every stale call. A caller that passed a Node to the old addEdge now fails to compile, because addEdge takes only an Edge, and those call sites are easy to fix. A no-argument getEdges or getNodes call, though, silently returns the other collection. The AbstractEdgeRouter calls to addEdge(target/source, graph) must become addNode. I also need to search for every getNodes and getEdges user, and for subclasses or reflection, and flip each one. A test should add a node and an edge, translate the obstacle, and check that node bounds and bend points both moved and that the bounding box came only from nodes.